When the camera fails to start on the licence-plate recognition screen, the error is only printed and the user is left staring at a blank preview with no explanation. The user should be told the camera could not be opened, and the screen should close so the caller knows nothing was captured.

Right now the SurfaceHolder callback's surfaceCreated calls cameraSource.start on the cameraView holder. If that throws an IOException, the code only calls printStackTrace. The activity stays open with an empty surface. The user gets no feedback, and whoever launched MatriculaRecognitionActivity never gets a result it can act on. The comment above the callback even describes this blank-preview behaviour, so it needs to change along with the code.

I want to handle this in the catch block itself, since that is where the failure is known. I'll show a long Toast saying the camera couldn't be opened, then call setResult with RESULT_CANCELED and finish. A cancelled result fits better than inventing a new error code, because callers probably already treat cancellation as "no plate read". The Toast needs MatriculaRecognitionActivity.this as its context because we are inside an anonymous class. Toast also needs to be imported, which still needs a look. A test should force start to throw and check that the activity finishes with RESULT_CANCELED.